The hand-maintained component registry for this Quarkus-based application leaves out two beans that the runtime expects. The H2 Agroal connection configurer is never registered, so H2 datasource connections cannot find their configurer. The Quartz scheduler's produceQuartzScheduler producer method is also not exposed, so nothing can inject the Quartz Scheduler it yields. Both need to be resolvable at startup so datasource setup and scheduler injection work without failing.

Right now Default_ComponentsProvider builds its list of beans by hand. It registers DataSources and FlywayContainerProducer as singletons, but it has no bean for H2AgroalConnectionConfigurer. It creates a QuartzScheduler_Bean and its start observer, but never exposes produceQuartzScheduler as a producer. Anything that resolves the configurer, or injects the scheduler that method returns, probably fails to resolve. I'll register H2AgroalConnectionConfigurer as an application-scoped ClassBean next to DataSources. I'm choosing ApplicationScoped to match the scope I expect it to carry, though I still need to check that. I'll also add a ProducerBean for "produceQuartzScheduler" with Singleton scope, declared on the quartzScheduler instance.

There's a catch. ProducerBean's constructor currently takes a BaseBean as its declaring bean, and QuartzScheduler_Bean is probably a generated-style bean rather than a BaseBean subclass. So I'll widen ProducerBean's declaringBean field and both constructors to InjectableBean. The constructor only calls getBeanClass() and getIdentifier(), which InjectableBean should offer, so widening is less invasive than wrapping or reshaping the Quartz bean. I still need to check every other use of declaringBean inside ProducerBean. The producer's identifier becomes the Quartz bean's identifier plus "#produceQuartzScheduler". A test should boot the provider and then assert two things: that a Quartz Scheduler can be injected as a singleton, and that the H2 configurer resolves.